Row mappers are inconsistent. Each extends some base class, implements a different nested interface (RowMapper, ItemMapper, EntityMapper, RecordMapper), and names its method differently (map, mapCursor, mapRecord). That makes it hard to pass mappers to shared cursor-reading code. They should all share one contract.

ClubItemMapper extends CursorMapper and implements CursorMapper.RowMapper, exposing map(Cursor). It reads the label and picture columns with getColumnIndexOrThrow and relies on imageLoader being set first. Sibling mappers use other nested interfaces and other method names, so generic code can't call one method on all of them. I'm settling on a single generic interface, CursorMapper<T>, with one method, fromCursor. It can declare InvalidCursorException for rows that can't become a model, and a shared reader such as MapEntitiesFunction can call it and skip the bad rows. Keeping a base class plus a nested interface would just repeat today's split.

For this class the edit is small. It implements CursorMapper directly and renames map to fromCursor, and the body stays the same. The comment that says imageLoader must be set "before map is called" should probably be updated to name fromCursor. It implements the raw type, so its return stays Object. A missing column still throws IllegalArgumentException, which is not InvalidCursorException, so a shared reader would not skip such a row. Every caller of map on this class needs a look. A test should check that fromCursor builds the item from a cursor holding both columns, and that it throws when a column is missing.